The selection seismogram panel acquires a Graphics object only to measure axis label text, and never releases it, on either the normal path or the early return. Those native graphics resources leak every time the layout is recomputed. They should be released once measurement is done.

In this layout routine, `g` is probably obtained locally, likely through `getGraphics()`, since it is checked for null rather than passed in by Swing's paint machinery. When `g` is null or `displayEndTime <= displayStartTime`, the method returns at once. Otherwise it reads the `FontRenderContext` from `g` and measures the bounds of "88:88:88" and "-88888" to size the axes. After that, `g` is not touched again, but it is never disposed, so each call leaks a graphics context.

I will dispose `g` on the early-return path when it is non-null. On the normal path I will dispose it right after the two `TextLayout` bounds are computed, since that is its last use. The rectangles and the render context keep their values after disposal. A try/finally around the whole method would also work, but disposing at the point of last use is clear enough. I still need to check that nothing later in the method reaches for `g`. A test should check that the axis dimensions come out the same as before and that the early return on an empty time range still works.